Each subject screen has a method that joins column 2 of the query cursor into one newline-separated string, and each keeps its StringBuilder field under a different name: titleBuilder, textBuilder, holder, x, resultBuilder, answerLog. The screens should use one common name so that readers and future edits see the same shape in every activity.

In CRK_NOTANSWERED, readTitles creates a fresh StringBuilder in the field titleBuilder. It walks the cursor and appends cursor.getString(2) plus "\n" for each row. It then copies the result into titleText and logs it under the "BUILDER: " tag. The logic matches the sibling activities, but the field name does not, and single-letter names like x in PHY_NOTANSWERED make the code harder to read. I'm settling on builder everywhere because the log tag already says "BUILDER: ", so it matches what people already see in logcat.

This is a pure rename, so nothing should behave differently. Appending, assigning titleText after the loop, and log output all stay the same. I'm keeping the field rather than making it a local, to keep the change narrow. I still need to search each class for any other reference to the old names, since the compiler will flag a miss. Tests, if any, only need to confirm that the joined output is unchanged.